On the withdrawal record screen, scrolling quickly to the bottom can start several page requests at once for the same mLastID before the first one answers. The result is duplicate records or out-of-order pages. Only one page request should be in flight at a time.

Today onLoadMore in the anonymous EndlessRecyclerOnScrollListener checks only whether the footer state is TheEnd. It then sets the footer to Loading and calls ApiClient.getFinancialsRecords with the current mLastID. Nothing stops a second scroll event from passing the same check while a request is still pending. Both calls carry the same mLastID, so the same page can be fetched and appended twice. I could check whether the footer state is already Loading, but that ties correctness to the footer utility. I am not sure every path sets or reads that state consistently.

A private boolean on the listener is simpler. I set it just before the request and clear it at the very top of onPageLoaded, so every response, including a null or unexpected object, releases the guard. If the API callback ever fails to fire, paging would stay locked; that is probably worth checking in ApiClient. A test should fire onLoadMore twice before the callback and assert that only one request goes out.